Every place that reads the current view binding from a fragment's view-lifecycle helper has to cast the stored value to the right binding class by hand. That covers the runner state observer, the tutorial hand, the start button, the letter, mime and missing-sound handlers, the board task observer, and others. The casts are noisy, repeated dozens of times, and a wrong binding class only fails at runtime. The helper should carry its binding type, so each fragment's binding reads back as the right class without a cast and a mismatch shows up at compile time. Runtime behaviour must stay exactly as it is.

In RunnerStateObserver, every view access starts the same way. It reads owner.viewLifeCycleHelper.value, casts it to GameOverlayBinding, and null-checks the result. Only then does it reach frameMiddle, animationTop, instructionLayout, taskItemsLayout, divider or layout. The LOADING and LOADED branches do this, and so does the background animation block, which sets repeat mode 1, repeat count -1 and plays the animation behind the 3500000000L memory check, then sets hardware render mode outside it. The instruction setup and the COMPLETE_WORD branch that hides the divider and clears the background do it too. The same pattern shows up in the other observers and listeners, each with its own binding class: InstructionListBinding, TwinAnimationBinding, DualListSimpleBinding and GameBoardBinding.

The cast is needed because the helper's value is probably declared with a general type. Callers know which binding their fragment inflates, but the compiler does not. So I want the helper to be parameterised by its binding type, and each fragment to declare its helper with the concrete binding. Once that holds, `value` already has the right static type and the casts are just noise. Taking them out everywhere makes the typing do the work it should.

I could instead add a typed accessor on each fragment. I could also read the binding once into a local at the top of each method. I'm rejecting both. An accessor per fragment spreads the same boilerplate into every class. Caching into a local would change behaviour. The code re-reads the binding before each view access on purpose. The tutorial hand runnable says so in its comment: it fetches the binding again before playing, so a view torn down after setAnimation is not touched. I'll keep every re-read and every null check exactly where it is. The only change is dropping the cast.

On edge cases, casting null yielded null, so a destroyed view still gives a null binding and every branch still skips its view work. Generics are erased, so a check still happens at the read site. A wrong type would still fail at runtime if one slipped through, but the compiler should now stop that first. MimeLiaTaskConsumer has two spots that dereference value.rightList with no null check of their own. They sit inside the block already guarded by the non-null dualListSimpleBinding, and I'll leave them as they are rather than add or remove guards.

Beyond this file and the call sites I know about, the helper class itself needs its type parameter. Each fragment that owns one has to declare it with its binding class: the game overlay, instruction list, twin animation, dual list and game board fragments. I'll need to search for any remaining casts on viewLifeCycleHelper.value, including in files I haven't opened yet. I also need to check whether anything stores a different type into the helper, because that would now fail to compile and would have to be sorted out.

The main check is that the project compiles with no casts left on these reads. For behaviour, a test should pin down that the LOADING state shows frameMiddle and LOADED hides it while the binding exists. It should also confirm that neither state throws when the binding is null. For the background block, a test should confirm that the looping setup runs only when total memory is above the threshold, and that hardware render mode is set either way.